On the residence address screen, the pincode stays marked valid after the user edits it, until a new lookup response comes back. If the user changes the pincode, the Next check can pass on the strength of an earlier lookup. Any edit should reset validity, and it should come back only when a lookup response arrives for the current value.

Right now `isPinCodeValid` starts true, and every pincode lookup sets it true again. Nothing ever clears it when the text changes. `afterTextChanged` starts a lookup on every edit once the length is 6 or more, and the Next check only adds its own minimum of 6 characters. So if I edit a valid pincode to a different 6-digit value, the flag keeps the old result while the new lookup is still in flight. If I shorten it and then retype, the old state carries over too. Restoring a saved pincode also fires `afterTextChanged`, so it goes through the same path.

The simplest fix is to clear the flag at the top of `afterTextChanged`, before the length check. Then every edit invalidates it, and only a lookup response can set it true again. I also update the field's doc comment to describe this. A test should type a valid pincode, let the lookup succeed, then change one digit and check that Next is blocked until the new response arrives.